The home screen's quota card does not build against the app's current Compose helpers, so the subscription quota never appears. Some of the types it uses no longer match what those helpers take. Among them are the marker the slot content receives, the default style for the plan title, and the text drawn inside the bordered detail box. The card should compile and render as intended: the remaining-traffic label, the plan title at 22sp in the default text style, and the detail string inside its rounded, bordered box. Users rely on this card to see how much traffic their subscription has left.

Right now the card has a `default` branch that casts `obj` to `SlotMarker` before it checks `composer2.changed`. The title is drawn with `TextStyles.defaultStyle`, held in a `TextStyleSpec` local. The detail box's content is a `ProfileTextComposable(this.detail, 12)` wrapped in `ComposableLambdas.composableLambda(416810077, …)` and passed to `Surfaces.drawBackground`. These references no longer line up with the helpers. `TextWidgets.text` now takes a `TextStyleSpec` and unwraps its `style` into a real Compose `TextStyle`, passing null through when the spec is null. `Surfaces.drawBackground` forwards to the plain `surface` with a `(Composer, Int)` content function. The card also needs `androidx.compose.ui.Modifier` imported, because the helpers it calls take that type.

I'll take the default style from the spec itself, as `TextStyleSpec.DEFAULT`, which wraps `TextStyle.Default`. A separate holder for the same value would be redundant. For the slot content I'll cast to `KeyFactory`, since that is probably what this branch is handed. I still need to confirm that against the caller that builds this lambda. For the detail box I don't want to reuse `ProfileTextComposable` with a magic kind `12`. It is a multi-purpose text lambda, and the card only needs one thing from it: draw `this.detail`. A small dedicated content class that takes just the detail string states that plainly. That class still has to be written so that it satisfies the content-function shape `composableLambda` expects, and I need to check how it pads and colours the text.

The colours stay as they are: `QuotaColors.trackColor` for the box, `QuotaColors.detailColor` for the 1dp border, a 9dp rounded shape, and the label and title colours. A test should show that the card composes without a cast failure in the default branch, and that the title renders at 22sp with the emphasized weight and default style. It should also show that the detail string appears inside the bordered surface.